Sharing a show to a circle fails when there is no share card: the share screen never opens. Separately, one of the fragment's anonymous callbacks reports its event as unhandled after doing its work. Sharing should open without card data, and the callback should report that it consumed the event.

In the share path, the code wraps `cardShare` in a `JSONObject` under "shareCard" and reads it back with `getJSONObject("shareCard").toString()` to fill the "shareCardData" extra. When `cardShare` is null, the read-back probably either throws or yields null and then fails on `toString()`, so `startActivity` is never reached. I'll skip only the "shareCardData" extra when `cardShare` is null. The "circle_id" and "type_share" extras and the launch stay as they are. I keep this minimal rather than reworking the odd JSON round trip or the stray `new JSONObject()`. The receiving activity probably needs a look to confirm it copes with a missing "shareCardData".

The anonymous callback near the top of the class ends by returning false. For this kind of callback, false probably means "not handled", so the framework may pass the event on or handle it again. Returning true marks it consumed.

A test should check two things. Sharing with a null `cardShare` starts the activity with "circle_id" and "type_share" set and no "shareCardData". A non-null card still passes its JSON through.